Across the activities, the per-screen setup method is called setupStatusBar, but it reads intent extras, finds views and sets the title bar, and never touches the status bar. The misleading name confuses readers and overriders. Each setup method should carry a name that says what it actually does.

In TeachingDetailActivity, onCreate sets the content view, calls setupStatusBar, then initNetErrorView. The override reads the "action" extra first, because initNetErrorView checks it. It then assigns the inherited descText field and finally calls super.setupStatusBar in BaseDetailActivity. None of that is status-bar work; it is view initialisation. The same misnaming appears in many activities. Some declare the method private, while BaseLiveActivity/LiveVideoActivity and LeaveDetailActivity declare it protected. So I am renaming it to initViews everywhere rather than adding a new status-bar method alongside it.

The rename has to be consistent along each override chain. BaseDetailActivity presumably declares a protected setupStatusBar, which still needs checking. It must be renamed in the same change. Otherwise this @Override stops compiling, or a stale base method silently survives. Call order must not change: action is read before initNetErrorView, and descText is assigned before the base setup runs. A quick run of each detail screen, and a search for any leftover setupStatusBar references, is the useful check.